ConditionalListener2 still calls ChoiceListAdapter3's old dispatch entry point when deciding whether to forward success and error results to its delegate. That entry point is being renamed elsewhere, so this listener has to follow or it stops compiling and results stop reaching the delegate.

In both the route-1 branch, which casts args[0] to Void and calls delegate.onSuccess, and the route-3688 branch, which takes two strings and calls delegate.onError, the listener first asks ChoiceListAdapter3.dispatchStaticChoice with a numeric id and the gate object. It only forwards to the delegate when that call returns false. Now that the adapter exposes this as callTwo, the old name here has to be swapped. I keep the ids 1922452 and 2140913, the gate argument, the boolean cast and the negation exactly as they are. The goal is a rename only, not a change in behaviour.

I'm not adding a forwarding alias on the adapter, since that would leave two names for one dispatch. Other callers of dispatchStaticChoice probably need the same update, and I should search for them. The route arithmetic with KeyMixer stays unchanged. A test should pin down that a false result from the gate still forwards onSuccess and onError, with the right arguments, and that a true result suppresses both.